In the message group list, a row for a group with no last message shows "error" but keeps the user name, text colour and read/unread flags from whatever group the recycled row showed before. That gives a misleading display. Such rows should show the group's own name and the text, with no read or unread flag.

Right now setMessageGroup only sets lastMessageText to "error" when lastMessage() returns null. userNameText is set only in the non-null branch, and the text colour and the visibility of flagReaded and flagUnread are set only there too. When a list recycles this view, a null-message group inherits the previous group's name, colour and flag state. The existing comment even describes this.

The fix is to reset every field on every path. The group name doesn't depend on the message, so I move setText(messageGroup.name()) before the null check, and it applies in both cases. In the null branch I also set the colour to kTextColorMessage and hide both flags with GONE. I reset these fields explicitly rather than relying on the caller to hand over a fresh view, because adapters reuse views. I also rewrite the comment to match the new behaviour. A test should bind a row to a group whose message isMe(), then bind it to a group with a null last message. It should check that the name is the new group's, both flags are GONE, and the colour is kTextColorMessage.